When HTML is inserted into the WYSIWYG pane at the caret, for example through a toolbar action, undo does not treat the insertion as one step. The user cannot take back the whole insertion at once, and redo does not bring it back cleanly. Also, pressing Ctrl+Z while a toolbar item has the focus does nothing, so the user has to click back into the editor first. The wish: one undo removes an entire inserted fragment, redo restores it, and Ctrl+Z works from the toolbar too.

Right now insertContent parses the HTML straight into the document. At caret 0 it uses insertAfterStart on the BODY element, and elsewhere it uses the editor kit's read. Every structural change the reader makes probably reaches the undo manager as its own edit, or in a shape that doesn't undo cleanly. So undo takes the fragment apart piece by piece, or not at all. On a toolbar item, handleKeyEvent only reacts to Escape, so Ctrl+Z pressed there is lost.

I want to record the caret position and the document length before the insert, then set ignoreUndoEdits while the reader runs and clear it in a finally block so an exception can't leave it stuck. After that I add a single TextRemovalEdit that covers start through start plus the growth in length. Undoing it deletes exactly the inserted span, and redoing it should put the span back. Measuring by the change in length works whether or not the reader adds paragraph breaks. I cast to BrowserDocument because the edit probably needs that type. After adding the edit, undoAction and redoAction have to refresh their enabled state. I still need to check that TextRemovalEdit's redo re-inserts the right content.

In handleKeyEvent I return early on anything that isn't KEY_PRESSED. Escape keeps its current behaviour. For Ctrl+Z, when undo.canUndo() is true and no undo is pending, I set undoInProgress and post an UndoTask with invokeLater, so the undo runs after any events already queued. The flag keeps auto-repeat from queuing several undos, and UndoTask has to clear it. The test should place the caret mid-paragraph, insert bold text, then check that one undo gives back the original plain text and one redo brings the inserted text back.